The timed-gift tutorial helper still calls the old service methods: setInteractive and startAnimation on the gift controller, slideToXWithDurationAndCallback on the camera, and isShown/hide on the menu. The services have been reworked, and the other game helpers are being moved to the new API. This helper needs the same move so it builds and behaves the same as before: it enables and starts the gift, pans to it, and closes any open menu page.

Today TimedGiftHelper does several things before its hint appears. It makes the gift interactive and starts its animation. It sets a 500 duration and hides the gift. It pans the camera to 200 units left of the gift over 0.5 s, with a callback that later enables the gift and shows the hint. Before locking the camera, it hides dialogs and hides the menu if isShown reports true. Those calls match the old service surface. The sibling helpers (MerchantCarHelper, EnterBunkerGameHelper, BoostAllGameHelper and others) are being moved to moveTo on the camera controller and to getCurrentPage()/closePage() on the menu, so this file has to follow.

The mapping for the timed gift is setGiftEnabled(true) plus activate(). The camera call becomes moveTo, which takes the same x, duration and Runnable. The menu check becomes "current page is not null, so closePage". I keep the argument values and the callback body exactly as they are, so the pan target, the 0.5 s pan and the later timer are unchanged. The one semantic point is whether "current page non-null" means the same as isShown did. A menu open with no page could now be left open, and I should check that in the menu class. lockCamera stays as it is here. A test should check that the helper closes an open page, that it still pans to giftPosition.x − 200, and that the gift ends up enabled and activated before the hint shows.